The explore feed modules each use their own copy of the same helpers. HorizontalListModule and ItemListModule use one set of packages for click events, module params, show reporting and title binding. BigCardTopModule and PageListModule each use another. They also call RTL detection through a `TimeUtils` instance. The duplicates drift apart, so a fix to reporting or title binding lands in one module and not the others. I want every module in this family to share one click-event type, one params type, one show logger and one layout helper, with no change to what users see or to the reported events.

HorizontalListModule works like this today. It imports ClickEvent and ModuleParams from `action`, and ExploreTracker, ModuleRecyclerListener and ModuleViewHelper from `helper`. In onCreateView it calls ExploreTracker.trackModuleShow and binds the two title styles through ModuleViewHelper.bindModuleTitle. It attaches ModuleRecyclerListener as the item touch listener. When it parses JSON it takes marginBottom from ModuleViewHelper.getMarginBottom. In the adapter, ExploreTracker.trackItemShow(moduleId, position, -1, -1) runs on every bind. Both the module layout and the item layout are picked with TimeUtils.getInstance().isRtl(mActivity).

The sibling modules repeat the same roles under other names. BigCardTopModule uses ExploreTracker.reportModuleShow and ModuleLayoutUtils.bindTitles from `utils`. PageListModule uses StatsUtils.trackModuleShow and ModuleViews.bind from `moduleutil`, plus its own ModuleEvent type. That spread is the problem. Show reporting, title binding and margin parsing each have several versions, and nothing keeps them in step. I am moving everything to a single set. ClickEvent comes from `event` and ModuleParams from `modules`. ExploreLogger.reportModule and reportItem handle show events. ModuleUtils provides applyTitles, parseMarginBottom and setCardSize. ModuleClickListener from `moduleutil` is the touch listener. PageListModule already imports that listener from there, so it is the obvious one to keep. RTL checks become the static TimeUtils.isRtl, so callers no longer go through getInstance().

I considered leaving each module on its helpers and only keeping their behaviour in line. That does not remove the cause, because every future fix would still need to be repeated in several places. I also considered adopting one of the existing sets wholesale, such as `helper` or `utils`. But none of them covers every role each module needs, including card sizing, so I am putting all modules on one set instead.

This swap has to preserve behaviour, and a few points need care. HorizontalListModule reports item shows on every bind, so a position that scrolls back into view is reported again. The comment there says so, and I keep that unchanged. BigCardTopModule passes -1L where the others pass -1, so reportItem needs to take long values that both forms can reach. HorizontalListModule passes TextStyle objects (moduleNameStyle, moduleContentStyle) to applyTitles. I need to check that the argument types the other modules pass match the same signature, or that a suitable overload exists. parseMarginBottom has to return exactly what getMarginBottom and ModuleLayoutUtils.parseMarginBottom returned for the same JSON, including when the field is missing. Otherwise bottom margins shift silently. The touch listener has to keep taking (activity, moduleId) and fire the same click events.

Several other pieces have to land at the same time. TimeUtils needs a static isRtl(Context), and every remaining getInstance().isRtl caller should move to it. BigCardTopModule looks up views through R.ViewIds, and those lookups become R.id. PageListModule's ListItemVo.event field changes from ModuleEvent to ClickEvent, so its parsing and click handling have to build ClickEvent. After that I still need to look at whether the old `action`, `helper` and `utils` classes have any callers left, and delete them if not.

Tests should cover the following. A module reports exactly one module show when its view is built. HorizontalListModule reports an item show for each bound position, and again when that position is rebound. applyTitles sets the title and content views the same way the old binders did. parseMarginBottom gives the same value as before for JSON with and without the margin field. With RTL on and off, the right layout is inflated and PageListModule places icon margins on the right side.